The colleague test suite still checks that the colleague group detail screen shows a group's goods name and company. That check no longer belongs in the suite. The suite should cover only the colleague flows we still test, and the remaining tests, such as the enterprise welfare banner test, should keep passing unchanged.

Right now aColleagueGroupShowsItsGoodsAndCompany starts ColleagueGroupDetailActivity with groupCode "GC1001". It waits on TestServer.await until tv_goods_name has text, then asserts "坚果礼盒" for the goods and "示例科技园" for tv_company. So it depends on both that activity and the fake server's data for that group code. Card binding and card wallet tests in CardJobsTest are being dropped alongside it, so this is probably a wider pruning of coverage rather than a fix to this one test's logic.

I could rewrite the test against different data, but the aim is to stop covering this screen here, so I delete the whole method. I don't patch its assertions. The test after it, theEnterprisePageShowsTheWelfareBanners, stays as it is. I still need to check whether imports such as Intent or ColleagueGroupDetailActivity become unused. I also need to check whether server fixture data for GC1001 is still used by anything else. The remaining tests in the class should pass exactly as before.